Navigation calls in the Four screens pass bare numbers such as 17 for the deliver-to page and 1003 for category opening. That makes the flow hard to read and easy to break. Replace them with shared, named values so every screen refers to the same destination by name.

In Four_FrShippingAndPayment, the prev button calls displayView(17, false) on Four_MainActivityView to step back to the deliver-to page. The 17 is only an index into whatever switch displayView runs. Nothing at the call site says what it means, and if the index ever moves, every copy of the literal has to be found by hand. The category adapters have the same problem with 1003 passed to openCategoryFrView. The project already has a Constants helper, so I'll point these calls at named entries there rather than adding a local static field in each class, which would just scatter the meaning again.

Here I import Constants and use FOUR_DELIVER_TO_PAGE. I still need to confirm it holds 17, because the prev button's behaviour must not change. I should also check whether displayView's own switch cases, and any other callers passing 17, should use the same name. A test could check that prev still opens the deliver-to page.